JsonUtil has several methods that do the same jobs under different names, such as parseJSON and parse next to fromJson, isEmptyStr next to isEmpty, and dp2px next to dpToPx. Callers should use one name per job, so the duplicates can go and the helper gets easier to read and maintain.

In the ship edit screen, the "bean" intent extra is parsed with JsonUtil.parseJSON and cast to ShipDetailBean. The ship number and type are checked with JsonUtil.isEmptyStr before they fill mNameEt and mTypeTv. Other callers across the app already parse with JsonUtil.fromJson, and we are standardising on fromJson and isEmpty. So this screen moves to those two names.

The cast to ShipDetailBean stays. The null check on shipDetail stays too, so a missing or unparsable extra should still skip the prefill and leave the form empty. I still need to confirm that fromJson returns null in the cases where parseJSON did, and that isEmpty handles null and "" the same way isEmptyStr does. Otherwise a blank ship number could be written into the field, or a bad extra could throw.

Once every caller has moved, the old methods can be deleted. A test should open the screen with a valid bean, an empty-string number and no extra at all.